On the detail rating screen, tapping the search button before the Douban detail has loaded crashes the app. Also, when a request errors, the retry always reloads everything, even if the detail already arrived and only the rating request failed. Both should behave sensibly.

Right now the error handler calls refresh() on each retry while errorCount is at most 3. The comment says refresh sends both requests. So if the detail has already loaded and only the rating call failed, the detail is fetched again for nothing, and each wasted call still uses up part of the shared retry budget. I'll check whether doubanDetail is already set. If it is, I retry only mPresenter.loadDetailRating(extraType, extraId). Otherwise I fall back to refresh(). I'm not splitting the counter per request. It stays shared, as the comment describes.

The btn_search branch of onViewClicked reads doubanDetail's title, type, id and pic without a check. Tapping before the detail arrives, or after it failed for good, throws a NullPointerException. Breaking out early when doubanDetail is null fixes this without wider changes. A test should check two things. A tap with no detail starts nothing. An error after the detail has loaded retries only the rating request.